The shared screen-density value on EpubActivity is called `des`, a cryptic name. It is read in many places, including JsBridge's CSS-to-Android pixel conversions, the viewport sizing, and selection-handle placement. Readers can't tell what it holds without tracing its assignment. Rename it to something self-explanatory across all its users, without changing any pixel arithmetic.

JsBridge has two helpers, covertPixelFromCssToAndroid and covertPixelFromAndroidToCss. Above JELLY_BEAN_MR2, they multiply or divide by EpubActivity.des and truncate with an int cast. On older versions they pass the value through unchanged. The field is assigned from global.getDeviceDensity() in onCreate, so calling it `density` states what it is. Its comments mention "des" too, so those get reworded along with the code. Since it is a public static field, this can't be done file by file: every reader has to move together or the build breaks. That includes ReaderManager's viewport width and height getters and UdnWebView's handle offsets, and other users probably exist that still need a look.

The arithmetic must stay exactly as it is. That means the same SDK comparison, the same truncating cast, and the same `- 0F` and `+ 0F` no-op forms. The comment example of 150.4 giving 300 at density 2.0 must still hold. One comment in covertPixelFromAndroidToCss still says "des 2.0", and I should fix it as well. A test should check both directions at density 2.0, including the truncation (301 maps to 150), and the pass-through below API 19.